The utility classes are being reorganised. The logging helper now lives in its own log subpackage, and pixel-conversion code is moving off DensityUtil. OrganizationInfoActivity still imports VrvLog from the old location and uses DensityUtil.dip2px for the margins of the extended-field separator lines. It needs to follow the new layout so the build keeps working after the reshuffle. The dividers must keep their 16dp side margins.

Right now OrganizationInfoActivity imports VrvLog from com.evvonex.im.utils. When it adds an extend line after the first extended field, it builds LinearLayout.LayoutParams of MATCH_PARENT by 1 and sets the left and right margins with DensityUtil.dip2px(this, 16). The logger is now in com.evvonex.im.utils.log, so the old import will probably stop resolving. PersonalInfoActivity and DialogUtil are already moving their dip2px calls to DisplayUtils, so this activity should do the same for consistency.

The fix is to import VrvLog from the log package, drop the DensityUtil import, and call DisplayUtils.dip2px with the same context and the same 16dp value. I keep the change mechanical: the same arguments, margins and inflate flow. That way nothing changes in the layout unless the two dip2px methods round differently. I still need to check that DisplayUtils.dip2px takes a Context and an int and returns an int, and that it rounds the way DensityUtil did. Otherwise the divider could shift by a pixel. I also need to check whether anything else in this file still refers to DensityUtil, such as sp2px, which CircleViewHolder still uses. If it does, that import has to stay.

There is no logic to test here beyond compiling. A quick visual check on the organization info screen should confirm the separators between extended fields still have 16dp side margins. It should also confirm that the first extended field adds no line.